ScanResultHandler's emit switch mixes the project's own collector kinds with unrelated library behaviour: an animated float state (kind 6), stylus handwriting for text fields (kind 10), and a text-field state catch-all in else. This makes the handler hard to read and maintain. Only the app's own kinds should remain here. The logger import should also point at the app's logging calls.

ScanResultHandler.emit dispatches on kind. Alongside the app's branches, such as status tracking, geofence name checks and invited-user list updates, it also handles three library branches. Kind 6 pushes a float into g1.H0_2. Kind 10 calls startStylusHandwriting on API 34 and above. The else branch casts any unknown target to r2.I_2 and, if its state is not r2.T_2, calls r2.I_2.f. These branches belong to Compose text and animation internals, not to scanning or lock logic. So I'm moving them verbatim into a separate library copy that stays out of the build, rather than trying to rename or wrap them in place. I'm also switching the AppLogger import to app.logging.LogCalls under the same alias, so call sites don't change.

Dropping the else branch changes behaviour. Any kind that isn't listed, including 6 and 10, now falls through the when and does nothing, instead of doing a cast that could fail. This needs a look: any caller that still builds ScanResultHandler with kind 6 or 10, or relies on the old default, should use the library collectors instead. A test should check that every remaining kind still reaches its target, and that an unknown kind emits without throwing.